In the Report constructor, the loop that builds per-product counters names its loop variable `p2`. That name says nothing and makes the free-plus-paid summing hard to read. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The constructor loops over `evaData.getProducts()`, and for each product it adds the free and paid sales numbers. Each figure is read with `getNumber(true)`, and a null sales object or a null value counts as zero. It then records a `MachineInfo` keyed by the product identifier, holding the sum as a string. The loop variable is called `p2`, which looks like a leftover from some other variable and tells the reader nothing. Since `EvaData.Product` is the element type, the obvious choice is `product`. I'll rename every use inside the loop body, and nothing else moves.

This is a rename only. The null checks, the summing, the order of counters and the string conversion all stay exactly as they are. The similar loop in `EvaData.getOrCreateEvent` names its variable `p`, so I'll rename it as well, to `candidate`, so the two loops read the same way. Existing tests of the counters should still pass unchanged. A useful test pins the documented case, free 3 and paid 7 giving "10", and also checks that a missing side counts as 0.